The popup player service reads its media details from shared preferences into a local named `DB`. That capitalised name looks like a constant or a class, not a variable, and it clashes with the preference file name. Several other classes also use vague names such as `share`, `preferences1` and `f`. Local names should follow normal Java conventions so the code is easier to read and review.

In `PopupPlayer`, the start-up path fetches the "DB" preferences with `Context.MODE_PRIVATE`. It then reads the media name, URL, type, headers and user agent under the `PopupPlayer_` keys, each defaulting to an empty string. An empty URL stops the service. The only problem here is the local named `DB`, which reads like a type or a constant. I am renaming it to `prefs`, which matches the name I am giving the fragments' `share` locals. The preference file name "DB", the keys, the defaults and the mode all stay exactly as they are. `PlayerLauncher` writes these same keys, so they must line up with what it stores.

This is purely a rename inside one method. The method probably has no other uses of `DB`, but I will check the rest of the method before compiling. No behaviour changes, so there is nothing new for a test to pin down. The existing path still needs to read the stored values and stop the service on an empty URL.